Product tiles in the clip listing do not respond to taps the way they should. The view holder for these tiles is typed against the EMI child layout's binding, not the binding of the product tile layout it actually shows. So its click listeners and id checks point at the wrong views: guidelines and dividers rather than the tile, the wishlist heart and the "more colors" label. Tapping the tile should open the product, the heart should toggle the wishlist, and "more colors" should show the colour variants. The price badge should stay unclickable.

Right now ClipProductViewHolder takes a VipEmiChildBinding and passes binding.rootView to the super constructor. It sets itself as click listener on guidelineTwo, viewDivider2 and viewDivider6, after casting them to ConstraintLayout, AppCompatImageView and PfTextView, and it clears any listener on tvTenure. onClick then compares the clicked view's id against those same three fields. It routes the divider-2 id to the wishlist toggle (onWishlistToggle with the adapter position and false), the divider-6 id to the more-colors flow that adds a disposable to the view model, and the guideline id to the tile branch. Every branch is a no-op when delegate.fragment is null.

The cause is simply the wrong binding type. A guideline and two dividers from an EMI layout are not a tile container, a heart icon and a text label, so the casts and the listener wiring make no sense for a product cell. The tile's real binding is ItemClip10x11RdBinding. It exposes root, clClipItem (documented as the root itself), ivWishlist, tvMoreColors and tvHotPrice, with exactly the types the casts already expect.

I could leave the field accesses alone and try to make the old binding fit, but that would only keep the mismatch hidden. The clean fix is to retype the field and the constructor parameter, use binding.root for the item view, and map the fields one to one. clClipItem replaces guidelineTwo, ivWishlist replaces viewDivider2, tvMoreColors replaces viewDivider6, and tvHotPrice replaces tvTenure as the view whose listener is cleared. The local variable in onClick changes type the same way. The casts become redundant, but they are harmless, so I keep them rather than widen the edit. The comment above the clearing call still says tvTenure, and that needs a look.

Because clClipItem is the root, a tap anywhere on the tile that is not on the heart or the label lands on the root's listener. The heart and the label each consume their own clicks, so those taps should not also fall through to the tile branch. The dispatch still depends on the three views having distinct ids. The null-fragment guard stays as it is. Whoever builds this holder, probably the ClipProductAdapterDelegate, must now inflate and pass the tile binding. Any other code in this file or the delegate that reads the old fields needs checking too. The same kind of binding mismatch seems to be fixed in the coupon, UPI and home menu click dispatchers alongside this.

A test should build the holder with a tile binding and a fake fragment host. Clicking ivWishlist should call onWishlistToggle with the holder's position and false. Clicking tvMoreColors should enter the more-colors branch, and clicking the root should take the tile branch. tvHotPrice should have no click listener. With a null fragment, all three clicks should do nothing.